The arrow directions on software chips are plain integers from 0 to 8 throughout the panel's drawing and copy code. Anyone reading draw_arrow's switch, the check that skips chips with no arrow, or the reset in copy_chip has to remember that 1 means up, 6 means down-right, 0 means no arrow, and so on. I want every direction in the panel's code written by name, so the code explains itself and stays in step with how the chip and data classes refer to directions. Nothing a user sees should change, whether in drawing, copying or moving chips.

The panel handles arrow directions as raw integers. In draw_arrow the switch has cases 1 through 8. Each builds a three-point triangle from the cell origin at x*40 and y*40. Case 1 points up, 2 down, 3 right, 4 left, 5 up-right, 6 down-right, 7 up-left and 8 down-left. The paint routine draws the entry marker with draw_arrow(g, 2, 0, -1), a down arrow in the top border above cell (0, 0). For each chip it skips an arrow whose value is 0, and red is drawn after green. copy_chip and the move routine clone the source chip and ask software.check_arrow about each arrow at the target. Any arrow that check fails is set back to 0.

The problem is readability and consistency, not behaviour. The mapping from number to direction lives only in people's heads and in the shape of the triangle coordinates. check_arrow in the data class compares each arrow against its opposite, such as 1 against 2 and 7 against 6, and that code also needs the mapping to make sense. The change dialog already says in a comment that 0 is ARROW_NONE, so the chip class is the natural home for these names. I will use OkeSoftChip.ARROW_NONE, ARROW_UP, ARROW_DOWN, ARROW_RIGHT, ARROW_LEFT, ARROW_UPRIGHT, ARROW_DOWNRIGHT, ARROW_UPLEFT and ARROW_DOWNLEFT everywhere. The panel, the data class and the change dialog should all use the same names.

I could make a proper enum. But get_green_arrow and set_green_arrow trade in int, and check_arrow takes an int n, so an enum would mean changing signatures across several classes and anything that stores or loads chips. That is a much bigger change. Named int constants keep every value and signature as it is. The one thing I have to get right is that the constants are compile-time constants, static final int with literal values. If they are not, the switch in draw_arrow will not compile. I also have to keep each name tied to the same number it stands for today: up 1, down 2, right 3, left 4, up-right 5, down-right 6, up-left 7, down-left 8, none 0. A mix-up would quietly change which triangle gets drawn or which pairs check_arrow treats as conflicting.

In the panel the substitutions are the eight case labels, the border marker call, the two comparisons against no-arrow in paint, and the four resets in copy_chip and the move routine. The doc comment on copy_chip says rejected arrows are reset to 0, so I will reword it to say ARROW_NONE. In the data class every literal in check_arrow's branches and in the opposite-direction comparisons gets its name. The change dialog's set_green_arrow(0) becomes ARROW_NONE, and its comment no longer needs to explain the number. Other places may still hold bare direction numbers, such as arrow-setting dialogs or the code that runs the program, and they probably need a look too.

There are a few edge cases to keep in mind. The border marker at row -1 has to stay a down arrow. ARROW_NONE must stay distinct from every direction, or paint will start drawing or skipping the wrong arrows. The switch's handling of a value outside 1 to 8 should be left exactly as it is.

Since behaviour must not change, a test should pin the values of the constants to 0 through 8 as listed above. It should also check that check_arrow gives the same answers as before for each direction against a neighbour holding the opposite arrow, in the interior and at the grid edges. Finally, it should check that a copy or move onto a target that rejects an arrow leaves that arrow set to ARROW_NONE, while an accepted arrow is carried over unchanged.